The matcher classes and the block manager use misleading names for what is actually a contact source. The field is called "parser" or "numberParser", parameters are called "str", and list methods hint at "unsynced" when they return the allow list. Readers misread what these pieces do. I want names that state their real roles, with no change in behaviour.

In PrefixMatcher the ContactSource passed to the constructor is stored as `parser`. It is only ever used to call `hasName(phoneNumber)` so that numbers of known contacts are skipped. It never parses anything. `normalize` takes a bare `str` and returns it unchanged. ContainsMatcher, NormalizedMatcher and BlockManager (`numberParser`) carry the same misleading field name. ListStore's `countUnsynced` and `listUnsynced` actually return the whitelist count and the active whitelist entries.

I will rename the field to `contactSource` and the parameter to `number` throughout. This is a rename only, so the matching logic, the `hasName` checks and the identity `normalize` stay exactly as they are. The interface method renames have to reach every implementer and caller, and those other places still need a look. I also want to confirm that the reordered `callType, mode` parameters in `isBlockedCall` and `isBlockedNumber` line up with every call site. If any existing matcher tests fail after this, a call site was missed.